The points-history screen decodes the CustomerPointLogs response through a deeply nested generic, PlatformLevelData<PlatformLevel<PlatformLevel<CustomerPointLogs?>>>. That shape is hard to read and does not match how the query's levels are modelled elsewhere. The screen should read the customer's logs through the application level's own model. For a guest, it should still show the "Log in to see your points." prompt.

Right now the paging lambda casts the loaded data to PlatformLevelData<PlatformLevel<PlatformLevel<CustomerPointLogs?>>> and reads data.mobileApp.value through the mobileApp extension. That only works because the query's adapter is PlatformLevelDataAdapter.mobileApp(PlatformLevelAdapter.nullable("customer", CustomerPointLogsAdapter)). The query is changing to decode with PlatformLevelDataAdapter(SearchAreaAdapter). Its application level becomes SearchArea, with a mobile-app level that carries the customer. Once that happens the old cast no longer matches what arrives. The screen has to follow the new shape, so I'll type LoadedContent as PlatformLevelData<SearchArea> and walk data.viewer.value.mobileApp.customer.

I could wrap the new shape in another mobileApp-style extension to keep the call site short. But an explicit path keeps the screen honest about the levels, and the test walks the same path. The PlatformLevel and mobileApp imports go away, and SearchArea comes in. A guest still yields a null customer, so the existing null branch with the login prompt stays as it is. The test should pin down that the logs, in order, and the pending logs decode through this path. It should also check that a null customer still reaches the guest branch.